Each screen hardcodes its own full server address for every request, and the addresses don't agree: different hosts and path prefixes, plus a doubled slash. Requests should all go to one shared, consistently configured backend so pointing the app at a server is a single change.

In TabActivityFragment, the ad request (adType "1") and the event list request each build their URL from a literal string that carries host, a "service" prefix and a doubled slash before the "/app/..." endpoint. Other screens use different hosts and prefixes, some "service", some "api" or "mplus". So which backend a request reaches depends on the file, and switching environments means editing every call. I'll take the base from one shared constant, Api.HOST, and append only the endpoint path, "/app/other/ad" and "/app/event/list". The whole string sits in each call site, so a per-file constant would just move the inconsistency.

HOST must not end in a slash, or the double slash comes back, so I still need to look at how it is defined. The same change goes through every screen that calls executeRequest with a literal URL. A test should pin the exact URL produced for both endpoints here.